PathFilter, the filename filter used when opening files, is hard to read. Its constructor parameter is named `this$0`, and the local holding the canonical path is called `extension`, which it is not. Its locals add nothing. It should read clearly and still accept directories and matching files exactly as before.

Right now PathFilter stores the owning OpenFileTask through a constructor parameter named `this$0`. `accept` builds a File from the directory and name and accepts it at once if it is a directory. Otherwise it takes the canonical path, rejects the file if that throws, and asks `MainFrame.getFileFilter(owner.app).matchesExtension` about the path. The logic is fine, but the names are misleading. `extension` holds a full canonical path, and that misleads anyone checking what `matchesExtension` is given. So I'll rename the parameter to `task` and the local to `path`, inline the `directoryFlag` and `addFileName` temporaries, and return the filter result directly.

This is a pure readability cleanup that belongs with the similar renames elsewhere, such as `isActive` becoming `isDisabled`. Behaviour must not move. Directories are still always accepted, a canonical-path failure still returns false, and the same string still reaches `matchesExtension`. No callers change, since the constructor signature keeps its type. A test should pin these three outcomes: a directory, a matching file, and a non-matching file.